The fragment that shows the full-screen video preview sizes its padding, margins, symbols and buttons with numeric literals that carry an explicit `D` suffix, such as `0.02D` and `1.5D`. The orientation-change handler also ends its try block with a `return;` that does nothing. Both make routine layout code look more unusual than it is and slow down anyone reading or adjusting the proportions. I'd like this code tidied into ordinary Java style. Every computed size must stay exactly the same, and rotating the device must still rebuild the view.

The layout is computed from screen dimensions. Vertical and left padding for the thumbnail-and-title block are 2% of height and width. `detailsPaneMargin` is 4% of the longer side. The play and preview symbols are 20% of the shorter side. Button width and height come from `detailsPaneMargin`: 1.5 times it for width, and half of it plus `LVATabUtilities.getTabBarHeight()` for height. Every one of these factors is written with a `D` suffix. In Java an unsuffixed decimal literal is already a `double`, so the suffix adds nothing. Each expression multiplies a double by an int, widens to double, and truncates through the `(int)` cast. The rounding is the same either way.

The orientation handler detaches and re-attaches the fragment so the sizes are recomputed, and then hits `return;` as the last statement in its try block. It is probably the last statement the method would run anyway, which makes it dead weight. Before I remove it I still need to confirm that nothing follows the try/catch. If any statement came after it, this `return` would be what skips that statement, and removing it would change behaviour. I expect the method to end right after the catch.

I'm keeping this strictly mechanical. I considered adding named constants for the percentages, but that adds new identifiers and spreads a style cleanup into a refactor. The explanatory comments already describe what the margin and button factors mean, with worked numbers. Plain literals next to those comments read well enough. I'm also not touching the logic around the play button's right margin, where `buttonWidth` is reassigned after the button was created. That block's behaviour deserves its own look, separately from a literal cleanup. Folding a behavioural change into this edit would make both harder to review.

The edge cases are all about numeric equivalence. `0.02`, `0.04`, `0.2`, `0.5` and `1.5` parse to exactly the same double values as their suffixed forms. Expressions such as `1.5 * numberOfButtonsAdded * buttonWidth` evaluate left to right as doubles either way, so the int-to-double promotion is unchanged. No other files depend on these literals, and nothing else has to change alongside this.

A test should pin the computed pixel values for a known screen size so the cleanup is provably neutral. The comments give concrete targets for a 1920-pixel longer side. `detailsPaneMargin` should be 76. Button width should be 114. Button height should be 38 plus the tab bar height. The 2% paddings and 20% symbol widths should match their truncated products. A second check should simulate an orientation change and assert that the fragment is still detached and re-attached, so the view is rebuilt as before.